The diet's data-protection consent screen cannot use its view model for everything it needs. It has to link the centre's public terms page, and when the backend reports a consent incidence it has to show that incidence's description. Today the view model hides its settings and has no way to signal an incidence.

Right now DietLOPDViewModel exposes `dietRepository` publicly but keeps `settingsRepository` private. Its only event is `lopdRequired`, a `SingleLiveEvent<Boolean>`. The fragment is being reworked to build its terms text through `textWithLink` with `lopdViewModel.settingsRepository.permissions.publicLOPDDietUrl`, and that access cannot compile while the repository is private. I could wrap the URL in a view-model property instead. But the fragment already reaches through `dietTodayViewModel.settingsRepository` for colours, and `dietRepository` is public here too, so dropping `private` keeps things consistent. When the URL is null or empty, `textWithLink` leaves the text plain, so no extra guard is needed.

For incidences I am adding a second single-shot event. It carries a small data class holding a nullable description, rather than another Boolean, so the screen can show what the backend actually said. Both the event value and the description are nullable. The fragment probably needs a generic fallback text for the null case, which I still need to check. The Robolectric activity test should pin down that a `requestLOPD` day lands on the consent destination, shows the header and terms text, and finishes on close.